The Xiaomi import screen no longer builds. Shared UI and portfolio code has moved or been renamed across the project: the wrap-content layout manager now lives in the common views package, and the action bar, view holder and portfolio service APIs have new names. This activity still uses the old names. It needs to follow the new APIs without changing what it does. The close button still marks the guide as shown, ticker rows still show the name and exchange:symbol, and imported tickers are still saved into the new portfolio.

XiaomiImportActivity compiles against several APIs that are being renamed across the project. It imports WrapContentLinearLayoutManager from the market module's utils package. Its close icon in refreshActionBar is built with ActionBar.ActionIcon and an ItemClickListener. The ticker list binds rows through holder.setText2. The import loop saves each converted PortfolioTicker with portfolioService.addTicker(portfolioTicker, true). All of these now have new names elsewhere. The layout manager lives under core.common.views. The action bar takes a CallbackMenuItem built from an icon resource and a ClickCallback, which is the same form the new PadBaseFragment uses for its back item. The holder text setter is plain setText, as other holders such as StatementItemHolder and BidAskAdapter now call it.

I am only renaming: the behaviour must stay the same. The close item keeps ic_vertor_dialog_close, and its click() still sets "first_show_guild" to true before doing whatever else it already does. The row binding keeps the same two views, showing the name and then getDisExchangeCode() + ":" + getDisSymbol(). The save call keeps the true flag, and setPortfolioId((int) id) still runs before the save. I still need to check that savePortfolioTicker with a boolean means the same thing addTicker did, because if the flag now means something else, the import could behave differently. The comment after the loop says the default portfolio is deleted and home opens even when addPortfolio failed. I am not changing that part.

No new tests are needed for renames. A quick manual check would cover it: import from Xiaomi, confirm each ticker ends up in the new portfolio, and confirm the close button closes the screen and marks the guide as shown.